The click handlers in RecordAdapter cast the result of `records.get(...)` to `HealthRecord` even though the element type already fits. A matching redundant `CouponModel` cast sits in the coupon click listener. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In RecordAdapter, two click listeners look up the tapped item with `records.get(holder.getPosition())` and cast the result to `HealthRecord`. One opens RecordBaseInfoActivity with type "base_info". The other opens TreatmentDiseaseCaseActivity and passes `profile_id`. The cast only makes sense if `records` is a raw or Object-typed list. That no longer seems to be the case: the element type is probably declared as `HealthRecord` now, which makes the cast redundant. I should confirm that declaration before dropping the cast. If the list were still raw, the assignment would not compile.

The fix is simply to drop the cast in both listeners. I am not touching `getPosition()`, the intents or their extras, so behaviour stays the same. CouponClickListener has the same pattern with `adapter.items`, so I clean that up too for consistency. There is nothing new to test. A successful build plus the existing click-through behaviour is enough to confirm that nothing shifted.